The editor media picker no longer matches the shared picker and search components it builds on. Those components now expose Kotlin properties and renamed parameters: the header search, the letter strip, the fast scroller, the album and media adapters and grids, the selection and album action composables, and the album sort helper. The picker still calls them through the old setter-style methods and old argument names. The picker should use the current APIs so it compiles again. Its behaviour must stay the same: search, the letter strip, selection, album attach, insets and fast scrolling should all work as before.

Today the picker talks to its collaborators in the old style. It calls `headerSearch.setQuery(...)` and `show(expanded, animate = ...)`. It builds `AlphabetSearchStrip` with `appBarLayout`, `enabled`, `onActivate` and `onChanged`, then calls `render(restoreVisibility = true)`. On the adapters it uses `setSelection`, `setAlwaysShowSelection`, `setOnPickMedia`, `setOnAlbumClick` and `setViewTypeOverride`, and on the grids it uses `setDestinationInset`. It also passes `appBarLayout`/`canScroll`/`currentFraction`/`scrollToFraction` to `bindToShared`, and it builds `MediaPickerSelectionAction` with a long positional argument list. Those components now use properties and new parameter names, so this file is out of step with them and will not compile. Nothing else in the project needs editing; the work is all at these call sites.

The fix is a mechanical rename at each call site, keeping what each call does. Setters become property assignments: `media.selection = selection`, `albums.alwaysShowSelection = true`, `media.onPickMedia = { ... }`, `albums.onAlbumClick = { ... }`, `viewTypeOverride = pickerLayout`, `destinationInset = bottom` and `headerSearch.query = ...`. For the named arguments, I map each old name onto its new one. `onQueryChanged` becomes `onQueryChange`, and `onClick` on the album action becomes `onAttach`. The fast scroller's four lambdas become `bar`, `scrollable`, `fraction` and `scroll`. On the sort call, `favoriteKeys` becomes `favoriteAlbumKeys`. `showPickerColumnControls` now takes only the step callback, so I drop the explicit `this`. It is probably an extension on the close button now, which I should confirm.

A few renames change meaning slightly, and I want the comments to stay honest about them. The header search's second flag is now `showKeyboard`, not `animate`. Restoring state passes false, and `toggleSearch` passes `searchExpanded`, so only opening raises the keyboard. I update both comments to say that. On the letter strip, the portrait-notes condition now feeds `twoLetterRows`, not `enabled`, so I reword its comment to say the strip takes two rows. The old `onActivate = headerSearch::clear` maps to the `hideKeyboard` parameter. To keep the current effect of clearing the text query on a letter tap, I pass `{ headerSearch.query = "" }`. The parameter's name does not clearly describe that, so I should check the strip's contract to make sure query clearing is what it expects. Restoring uses `render(expanded = true)`. The album-click path still calls `render(true)` positionally, and that should still bind to the same first parameter.

Replacing the positional `MediaPickerSelectionAction` call with named `compact` and `countInParentheses` arguments is tidier than reordering positions against a changed signature. It does drop the explicit `null` and `0`, which relies on the defaults being those same values. I need to verify that before trusting the shorter form, or the Done button could change its icon or spacing.

Some edge cases need care. The album-picking branch still keeps `previousAlbumKeys` and calls `refreshSelectionControls`, and the selection listeners are untouched. Assigning the selection as a property must still register the picker's shared object, so grid taps reach `selection.setOnChanged`. Opening an album still resets the grid, clears the query and letters, and re-renders. The only difference there is that the query is cleared through the property.

For tests, I want to pin down several things. Tapping an album clears the search text and letter filter. Closing search empties the query, and reopening keeps the text. A letter tap clears the text query. The Done label shows the count in parentheses, compact except when picking albums. Selecting media updates `selectedCount`. The attach-album action is disabled until an album is open. The fast scroller follows whichever grid is active, and the bottom inset applies to both grids.